The mapper that turns server message beans into local Message records no longer lines up with the Message entity. The entity now uses uuid, conversationId, type, createAt, messageId and conversationType. The mapper still passes messageId, userId, messageType, createdAt, messageId2 and chatType, so it does not compile against the entity. Both the one-to-one path and the group path need to produce correct Message records again, with the same values as before.

Today both mapper functions build a Message using the old parameter names. The client uuid, or a random UUID when it is missing, goes into messageId. The conversation key goes into userId, which is the peer's userId for one-to-one chats and groupId.toString() for groups. The server's numeric id goes into messageId2, and the group path marks itself with chatType = 2. The entity now has a different shape: uuid holds the client id, messageId holds the server id, and conversationId and conversationType replace userId and chatType. WebSocketService already builds Message with uuid, conversationId and type. The fix is to rename the arguments here.

The trap is messageId. In the new entity it means the server id, so msgBean.id has to move there, and the uuid has to move to uuid. Simply renaming messageId in place would swap them silently. The status mapping stays as it is: incoming with pushStatus 1 gives 4, other incoming gives 5, and sent gives 2. The timestamp fallback also stays. The in-code comment still says groupId is used "as userId", which is now slightly stale. A test should map one private bean and one group bean. It should check that uuid equals the bean's uuid and messageId equals the bean's id. It should check that conversationId is the userId for the private bean and the groupId string for the group bean, that conversationType is 2 for the group, and that createAt equals timestamp. Other callers that use the old field names probably need a look too.